The inbox tests cover only the main list: opening items, swiping to archive or favourite, and undoing through the snackbar. The screens reached from the inbox have no tests at all: the archive, the favourites, the area alerts and the inbox map. A regression there only shows up by hand on a device. I want a Robolectric test that starts from the inbox and works through each of these screens. It should check what they list, what swiping does, that undo works, and what the maps draw, so that changes to these flows are caught automatically.

Today the inbox tests build an InboxActivity, read rows from its recycler view and swipe through the fragment found under R.id.fragment_inbox. To undo, they click the view with android.support.design.R.id.snackbar_action directly. That works for the main list. The folder rows at the top of the inbox, though, open separate activities, and nothing ever drives those: InboxArchiveActivity, InboxFavoriteActivity, InboxAreaActivity, and InboxMapActivity behind the map menu item. I plan one scenario test that begins in the inbox. Before the activity is built it archives feature 1 and stars feature 2, so the archive and favourites screens each hold exactly one entry.

Those sub-screens don't expose R.id.inbox_recyclerview the way the inbox does. Their list is probably the fragment's own view under R.id.fragment. So I'll add a small list(activity) helper that tries the inbox id first and falls back to R.id.fragment. Swiping by touch gestures under Robolectric would be fragile. The inbox test already calls onItemSwipeLeft and onItemSwipeRight on the fragment, so I'll do the same here through a swiper(activity) helper. It casts the fragment at R.id.fragment to ItemSwipeListener. If one of these fragments doesn't implement that interface, the cast fails loudly, which is what I want.

The snackbar click now has to work on several activities, not only the inbox. I'll move it into an undo(activity) helper and use it in the existing tests as well. The base class probably needs that helper added, together with whatever next, map, waitFor and titles need, if they aren't there yet. The other new test classes for features, reports and tablets use the same helpers, so they belong in the shared base.

For the area screen, I'll read the adapter as a RecyclerViewAdapter<Feature> and pin its dataset to features 6, 7 and 9. Feature 7 is the polygon. Its detail map is drawn asynchronously, so I'll waitFor one polygon and then check that it has one hole, which covers the inner-ring geometry. On the area list, a left swipe archives it and leaves 2 items. Undo must put the same feature back at the same index. A right swipe favourites it, and undo has to clear that again, ending at 3 items. In the archive a left swipe restores the item, and in favourites it archives and unfavourites. Both lists should end up empty. Clicking the archive row must start the detail with the same Feature parcelled under nl.eldaza.data.intent.feature.

The map screen is the trickiest part. The markers arrive asynchronously, so I'll wait until a marker titled "2 alerts" appears. Its snippet shows the distance range of the clustered features. I don't want to hard-code which of feature 1 or feature 3 is nearer, so I'll compute min and max from their properties and expect "near - far meter". I'll also pin the marker and circle counts, the pane text "2 nieuwe gebiedsmeldingen", and that tapping the pane opens the area screen.

A single long scenario is harder to diagnose than separate tests. But archive state carries across screens here, and checking that is much of the value. The folder row indices 0, 1 and 3 depend on the inbox layout, which is a coupling I accept for now.